When a story page's top buttons are rebuilt, each custom action button is added to the story header again, and the views from earlier passes are never removed. Duplicate or stale custom buttons pile up in the header. Each rebuild should leave only the current set of custom buttons.

The method that lays out the top button stack walks `topStackOrderMergedWithMissingCustomActionButtons`. For each custom button that builds, it calls `binding.blazeStoryHeader.addView(customView)`. The inline comment already notes that custom views are added on each call, but nothing ever takes the old ones out. The view holder is reused and this method can run more than once for the same holder, so every call adds a new copy to the header while the previous copies stay. That probably explains the stacked or orphaned buttons.

I'll keep a private `customButtonViews` list on the holder. At the start of each pass I remove every view in it from `blazeStoryHeader` and clear it, and I record each custom view as I add it. I'm not clearing the whole header, because it holds the built-in buttons and probably other children that have to stay. Removal has to happen before the available-buttons chain is built, so the chain links only live views. Custom buttons that fail to build are still skipped and never tracked. A test should call this method twice and check the header holds exactly one instance of each custom button.